After requesting a login code by phone, the verification screen can receive a different number from the one the code was actually sent to. It re-reads the input field and redoes the cached-account substitution when the send succeeds, so an edit to the field in the meantime, or a substitution that no longer matches, hands the next screen the wrong number. The verification screen must always get exactly the number the code went to.

Right now the login click handler works out `number`, which may be substituted with the cached account's real phone, and passes it to `mPresenter.loginByPhone`. The success callback that opens `LoginVerificationPhoneCodeActivity` then does all of that again. It reads `phoneNum_et`, trims it, and compares it against `AccountHelper.getAccountName` for `selectedAccountIndex` to redo the substitution. Between the request and the callback the user can edit the field, and `selectedAccountIndex` or `accountCacheDataList` might change. In either case the verification screen would get a number the code was never sent to. Recomputing the value twice is the real problem.

Instead I'll store the exact value handed to the presenter in a field right before the call, and put that field into the "phoneNum" extra. That removes the duplicated substitution logic rather than trying to harden it. The email login and bind-phone screens follow the same pattern, so I'll make the same change in each. A test should type a number, start the send, change the text before the success callback fires, and check that the "phoneNum" extra equals the originally sent value. It should do the same when a cached account was selected, where the extra should be the account's real phone and not its display name.